The dependency provider builds the genre, coupon and reader view models from general-purpose helpers: an analytics holder, a generic event handler, and a cache expiry manager over an expiry calculator and a cache DAO. Those helpers don't match what the view models now expect, so the wiring is wrong and the code hides what each piece is for. The genre screen should get its own tracker holding its client and logger. The coupon screen should get its own repository around the wrapped coupon handler. The reader should get its local-read use case built over the cache store. Behaviour must stay the same otherwise.

Today the provider's genre case creates a second client from `componentImpl.createClient()`, pulls the logger from the component, and wraps both in an `AnalyticsHolder` that goes to `GenreViewModel`. The coupon case builds a `DelegatingHandler` from the coupon API and header provider, wraps it in a `WrappingHandler` with 11, and pairs that with the logger in an `EventHandler`. The reader case reads a static `ExpiryCalculator.delegatedProperties` first. It then casts the component's `cacheDao` to `CacheDao` and builds a `SharedHolder`, then an `ExpiryCalculator` with the clock. A `CacheExpiryManager` with a logger sits on top and is the last argument to `ReaderViewModel`. The problem is that these types are generic names reused across screens. They no longer match the constructors the view models take.

The fix is to swap the types, not the wiring. The genre view model should receive a `GenreTracker`, which holds the client and logger. The coupon side should receive a `CouponRepository`, which holds the handler and logger. Both are new, small, final classes with public fields, built from the same arguments as before. For the reader I'll use `StoreHolder` in place of the calculator, `CacheDaos` in place of the DAO cast, and `RecordLocalReadUseCase` in place of the expiry manager. Each keeps the same constructor shape: (SharedHolder, Clock) and (store, logger). I could leave the old names and adapt inside the view models. That would keep the misleading generic types at the seam, which is the thing I want gone. I'll keep the local variable names such as `analyticsHolder`, `eventHandler` and `expiryCalculator` for now. That keeps the edit small, though they now read oddly against their types.

The static read is the delicate part. The comment says the read stays ahead of construction to preserve class initialisation order. I'm replacing the field access with `StoreHolder.class`. A class literal on its own does not run static initialisers in Java. So if `StoreHolder` carries static state that must be set before construction, this ordering guarantee changes. That needs a look before I rely on the comment. Construction right afterwards will initialise the class anyway, so it probably doesn't matter in practice.

Other places must move too. The imports switch to the new packages. The component's `cacheDao` binding has to actually provide a `CacheDaos`, or the cast fails at runtime, not compile time. `GenreViewModel`, the coupon view model and `ReaderViewModel` need constructors that take the new types. The classes that produce `StoreHolder`, `CacheDaos` and `RecordLocalReadUseCase` must exist in the packages I import from. Any remaining users of the old holder, handler, calculator and manager need checking before those are deleted.

A test should resolve each provider case and check that construction succeeds. The genre view model's tracker should hold the freshly created client and the component logger. The coupon repository should wrap the `WrappingHandler` and the logger. `ReaderViewModel` should receive a local-read use case built on a store whose clock is the component's clock. A test that runs the reader case against the real component would also catch a wrong `cacheDao` binding through the cast.